The list adapters built on ItemRecyclerAdapter name their row-binding override inconsistently: some screens use convert, others bindData. Every adapter in the app, including the parking-coupon overdue list, should use one consistent name for this hook, so the screens read alike and keep compiling.

In the overdue-coupon fragment, the anonymous ItemRecyclerAdapter overrides convert(ItemViewHolder, Object, int). It casts the item to CompanyCoupon.CouponListBean and fills the duration text from it. Other screens override the same hook as convert or as bindData. The hook is being unified under one name, bindItem, probably in the base adapter. Once that happens, every subclass that still says convert stops compiling, because @Override no longer matches anything. I considered keeping convert as a deprecated forwarding method, but that would keep two names alive. Renaming each override keeps things uniform. Here only the method name changes. The parameters, including the final position that the click handlers capture, and the cast stay the same.

Every other adapter subclass needs the same rename. Some activities already have their own bindItem overloads, which the override calls unqualified. Java may resolve that call to the adapter's own method instead of the activity's helper, so those call sites need a look. A test should check that each coupon row still gets its duration text bound.